The print record detail page cannot use the record detail presenter. The page works against its own view and presenter contract: how it is told to show and hide loading, bind the record, show the header, report errors and a deletion, and jump to the print tab. The presenter is written against a different contract with other method names and also calls repository and bean members by names that do not match. The presenter should drive the page directly. Loading, the "removed" state, deletion and the jump to the print tab must behave exactly as they do now.

Right now RecordDetailPresenter takes a RecordView and implements DetailPresenter. On a successful load it calls hideLoading, stores the record, calls showRecord, fetches 3MF info when the record needs a rating, then calls showRecordDetail. On failure it calls hideLoading, sets removed only for codes 520, 517 or 22001, and calls showLoadError. Loading goes through recordRepository.fetchRecord. Deleting goes through deleteRecord and reports back through showDeleteSuccess or showToast. The header goes out through showNameAndThumbnail, and the override onDeviceNameChanged forwards to showDeviceName.

The detail activity implements IPrintDetailView and holds an IPrintDetailPresenter. Those contracts use dismissLoading, bindRecord, showError, showHeader, showMessage, showMsg and toPrintTab, and the presenter side exposes viewPrintProgress instead of onDeviceNameChanged. The activity is about to construct RecordDetailPresenter(this, recordId), so the presenter has to accept that view type and implement that presenter interface. I also need to call the repository as getPrintRecordDetail and deletePrintRecord. The bean's rating flag and model info need to be called as isNeed3MFRating() and getModelInfo(), probably because they are declared as functions and not properties. I still want to check the repository and bean declarations to confirm this.

I could put an adapter between the old RecordView and the page, or rename the page's methods to match the presenter. An adapter would add a layer whose only job is to translate names. Renaming the page would change an interface that the activity and possibly other callers already build against. Moving the presenter onto the page's contract is the smallest change. It also leaves one contract for this screen. So I change the constructor type, the field, getView's return type, each view call, the two repository calls and the one override. I leave the logic alone.

Several details must survive the change. The record field is assigned before showRecord because isUploadedGcode reads the field and not the argument. A null body still goes through onError(0, "", null), so it counts as not removed. Only 520, 517 and 22001 set removed. Delete still sends record?.id ?: "" and uses record!! only on a true result. A null or empty error message still falls back to R.string.failed_delete. The showMsg and showMessage parameters take Any, so passing either a string or a resource id still fits. viewPrintProgress still returns early when there is no device name, and it passes true only for FDM records.

Other pieces also need a look. IPrintDetailPresenter extends DefaultLifecycleObserver and also declares start, refresh and getData. I have to check that this class already provides these with matching signatures. The activity also registers the presenter with addLifecycleObserver. The activity has a comment saying its back handlers cast the presenter to PrintDetailPresenter. With RecordDetailPresenter in place, those casts probably need updating, or they will fail at runtime. The presenter also calls showThreeMf for 3MF info somewhere outside these hunks, so I should make sure that call matches the interface's ThreeMfBean<SimpleUserInfo> signature.

A test with a fake IPrintDetailView should pin the load order: dismissLoading, then showHeader, then bindRecord. It should check that isRemoved() is true for each of 520, 517 and 22001 and false for other codes and for a null body. The delete test should expect showMessage on a true result, showMsg with the failed-delete resource on a false result, and showMsg with the server text when the message is non-empty. Finally, viewPrintProgress should do nothing before a record has loaded and should call toPrintTab with the FDM flag after one has.